The video editor's filter chain goes wrong across preview restarts and releases. When restartVideo runs before the preview has started, the fresh chain it builds never receives the output group (stickers and effects), so the restarted preview renders without it. After release, a following prepareVideo should give one clean chain without the sticker stage. The mosaic blend filter also leaves its pixellate and bitmap stages out of its own registration and teardown, so they are never destroyed and the bitmap stays held. Restarts and releases should give correct, complete chains, and mosaic teardown should free every stage.

In restartVideo, when previewStarted is false, the editor replaces filterChain with a new FilterChain and re-adds specialFilters. But mainFilter keeps its old value, and the prepare path only builds and adds the output group when mainFilter is null. Later calls just refresh its contents. So the new chain never gets the output group. The fix is to clear mainFilter at the same point the chain is replaced. That keeps the "added to each chain only once" rule and reuses the existing build path, so the restart path needs no second way to attach it. In release, mainFilter is set to null but stays in filterChain. I will remove it from the chain first, so the next prepareVideo does not probably end up with the stale group next to the freshly built one.

PixellateBlendFilter creates a PixellateFilter as a local in setBitmap and never registers it or the BitmapInputFilter. They are wired as targets but are not tracked as members, and destroy skips them. I will hold the pixellate stage in a field, register both stages, and destroy both in destroy. Each call stays null-guarded, because these stages exist only after setBitmap has run. BitmapInputFilter should also drop its bitmap on destroy, under its lock object, so the reference does not outlive the filter. Registering both stages changes the filter's string form, so the mosaic expectations in both test files need updating.

The tests should pin down four things. After restartVideo, the last addFilters call should carry the sticker group. After release, prepareVideo and then restartVideo should each yield exactly the NormalFilter plus an empty group. The wired mosaic string should list the pixellate and bitmap stages, and a repeat setBitmap should still reuse the same blendFilter.